When a stat broadcast arrives, the receiver refreshes the statistics screen through an indirect static entry point instead of asking the activity to repopulate itself. The journal-opening handler's name also hides that it responds to an indicator tap. Both should be clearer to read and maintain.

Right now populateIndicators is private to StatActivity. It formats values with a NumberFormat fixed to two decimals and shows only the listed ids, in array order. StatShowReceiver cannot reach it, so on a matching broadcast it calls the static StatActivity.showStat(statActivity, statActivity.indicatorIds). I'll make populateIndicators package-private so the receiver, which sits in the same package, can call it on the activity directly. That is simpler than keeping a static pass-through that only forwards to the instance. The break after the first match stays, so it still runs at most once per broadcast. I'll update the comment there to name populateIndicators. Whether showStat has other callers, or can go away, still needs a look.

openLogGroup(int iId) opens the journal from the saved "date1" (default today) to the end of today. If parsing fails, the bounds stay 0. I'll rename it to say it handles an indicator click and leave its body alone. Every caller has to follow the rename, probably the click listeners that pass an indicator id. A test should check two things. First, a broadcast with num of -1, or one matching an entry, repopulates the indicators exactly once. Second, a broadcast whose num matches no entry, where no entry is -1 either, leaves the screen untouched.